In the streaming AI chat handler, the call that speaks each sentence passes its queue mode as the bare number 1. Readers can't tell it means "queue after what is already playing" without checking the Android docs. Express the mode by its platform name so the sentence-by-sentence queuing intent is obvious and harder to break.

In handleStreamEvent, each sentence from the chat stream gets a fresh lastTTSId taken from System.currentTimeMillis() and goes to TTSHelper.speak with queueMode = 1. In Android's TextToSpeech, 1 is QUEUE_ADD and 0 is QUEUE_FLUSH, so behaviour today is already "append". Sentences arrive incrementally, and a flush would cut off the previous sentence mid-utterance. The literal hides that. Someone could "fix" it to 0, or to some other number, without realising what it controls.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD. The framework constant is better than a local named constant because it ties the value to the platform's own definition. Since the value is identical, behaviour doesn't change. I should still check that TTSHelper.speak hands queueMode straight to the platform TextToSpeech rather than mapping its own numbering, because otherwise the name would mislead. A test would check that consecutive streamed sentences queue rather than interrupt one another.